Several recording and slide-video APIs have parameter names that are cryptic or inconsistent with each other, such as camDev, backdrop, stateAt and camSource. Give them clearer, consistent names so call sites read naturally, and update PresentRecorder to match.

PresentRecorder builds its recording options with named arguments. It passes mic, a RecCam mode (BUBBLE when a camera is given, otherwise NONE) and the camera device as camDev, plus backdrop = null. Later it renders the deck through SlideVideo.write, passing stateAt to map a time to a frame through PresentLog.frameAt, and camSource with the captured camera frames. The parameter names behind these calls are being renamed in other files: camDev becomes camDevice, backdrop becomes grab, stateAt becomes frameAt and camSource becomes cam. Because the calls use named arguments, this file stops compiling until it uses the new names.

The renames change nothing about behaviour. The duration clamp, the progress mapping from 0.10 to 0.95 and the mux fallback all stay the same. Other callers of the recorder options and of SlideVideo.write probably need the same edits, so I should search for them. No new test is needed beyond the build compiling and the existing recording path still producing a video.